Two index loops in the chat main fragment call an overflow guard through a local helper called CollectionOverflow. Other screens each route the same guard through their own differently named helper. The project should use one shared source for this throw, so the behaviour is consistent and nobody has to maintain a duplicate helper for each screen.

Both loops in ChatMainFragment that iterate over listTake keep a running counter i. They compute i2 as i + 1 before the check, and if i drops below zero they call CollectionOverflow.throwIndexOverflow() and then throw null. The guard exists only to stop the counter when it wraps past Integer.MAX_VALUE. What is wrong is where the call goes. This helper is one of several near-identical ones: others elsewhere are called CollectionErrors, CollectionChecks, ListChecks and IndexChecks. Kotlin's standard library already has throwIndexOverflow on CollectionsKt, and this file already imports kotlin.collections.CollectionsKt. So I point both calls there, drop the CollectionOverflow import, and move the CollectionsKt import into the place it leaves.

The condition, the following throw null, and the casting to ResCategory.Templates all stay as they are. Only the target of the call changes. The sibling classes get the same switch. Once nothing references the local helper classes, they can probably be deleted, but I still need to check for remaining callers first. A test would need an index of at least Integer.MAX_VALUE, which is impractical. In practice, the check is that the project compiles and that the template rendering of both loops stays the same.